The photo frame area in WorkspacePhotoView sometimes does not become square after layout, even though its height is set to match its width. Also, exporting the view as a bitmap can leave the view's drawing-cache settings changed, depending on which path is taken. Both should behave consistently.

In the layout-change listener on frameLayer, I set the layout params height to the right edge value so the frame is square. Changing a LayoutParams field alone doesn't schedule a new measure/layout pass. The new height may only show up after some unrelated layout, so the frame can stay at its old size. Calling requestLayout on frameLayer right after changing the height fixes that directly. I prefer that over reassigning params with setLayoutParams, since the params object is already being mutated in place. The listener removes itself first, so the extra pass won't loop.

In the bitmap capture method, the saved willNotCacheDrawing flag and background color are only put back in the else branch, after copying cacheBitmap. The other branch returns with the cache settings still altered. I'll move both restores after the if/else so every exit restores them. A test should capture in both branches and check that the flag and color match their prior values.